In the overview window, the two handlers that fill the grade list and the class list both keep their split pieces in a local array named 年级数组2. The name is wrong for the class handler, because those pieces are class records, not grades. In both places the trailing "2" suggests a second grade array that does not exist. Anyone reading the code is misled about what each loop walks over. Each local should be named after the data it actually holds. No behaviour should change.

Both handlers follow the same pattern. They check that the five characters starting at position 2 of the response are not "error" and take the text between "[" and "]". They split that text on "},{" into a String array, count its members through 取数组成员数, and loop with 项数 over each piece. A piece that contains "\u" is UCS2-decoded before its fields are read. The grade handler also replaces literal null with an empty quoted string before trimming, and the class handler does not. That difference is outside this task, and I leave it as it is. In both handlers the array is declared as 年级数组2, probably because one block was copied into the other and the name was never adjusted.

The fix is a pure local rename. In the handler that clears and fills 高级列表框年级, the array becomes 年级数组, which drops the meaningless suffix. In the second handler it becomes 班级数组, because that handler parses class entries. I considered using one neutral name such as 数组 in both places. I chose the specific names because each one tells the reader what the loop body is reading.

The variables are locals inside separate methods, so they cannot clash with each other. Each one has only three uses after the declaration: the assignment from 分割文本, the count passed to ArrayVariant.getArrayVariant, and the index read inside the while loop. All three have to change with the declaration, or the code will not compile. I still need to confirm that no other local or field in these methods is already called 年级数组 or 班级数组, because that would shadow it or break the build. Other windows are getting similar renames, such as 段数, 服务器配置 and 图片文件名. Those changes are independent, and nothing here depends on them.

There is no logic to test beyond compilation. The only useful check is a regression one: given the same server responses, both the grade list and the class list should come out with the same items as before. That includes responses where the check on the five characters from position 2 returns "error", which should leave the list exactly as the handler leaves it today.